Creating an LbsRequest fails if the native location-encoding library cannot be loaded, even though most of the object never needs it. Construction should always succeed. A missing or broken native library should only cause the encoding step to produce no result, instead of throwing an error that escapes to callers.

Right now the LbsRequest constructor builds a QLBSJNI straight away, next to the LocationEngine. Building it probably loads the native library. If that load fails, the throwable is likely an Error such as UnsatisfiedLinkError rather than an Exception, so it escapes the constructor and the request object never exists. The encoding method has the same weakness: its catch only handles Exception, so a linkage error thrown from jni.encode still escapes, even though the method's fallback is clearly to return whatever bs holds.

I'll stop creating jni in the constructor and create it lazily in the encoding method, right before encode is called, when it is still null. I'll also widen the catch to Throwable so load and link failures fall into the existing empty handler, and the method returns bs as it stands. A retry on the next call comes for free, because jni stays null whenever construction fails. Other uses of jni elsewhere in the class still need a look for null handling. A test should check that a request can be built without the native library and that encoding then returns without throwing.